On the device hub, the do-not-disturb, long sit and wrist turn rows only open their settings screens. There is no quick way to turn these settings on or off. Worse, saving the wrist turn screen always turns wrist turn on, so a user who wants it off cannot keep it off. I want each of these rows to show the band's current on/off state and let the user flip it from the hub. Flipping must keep the setting's times, threshold or level. Saving a setting's screen afterwards must not silently switch it back on.

Today the hub builds one plain entry per supported settings screen from the function flags of DeviceDataManager. Tapping an entry only opens the matching activity. The band's on/off state for do-not-disturb, long sit and wrist turn is never shown there. In NightTurnWristeActivity, both save branches overwrite the switch flag with `sensitive == 0 ? false : true`. The existing comment admits that sensitive is always at least 1 there, so every save writes an enabled wrist turn. That is why a user cannot keep wrist turn off. The fix there is simply to stop recomputing the flag and pass through the flag the screen already holds.

On the hub, those three rows become switch rows. The hub holds the last-read Disturb, LongSeat and NightTurn. It reads them when it reads the power, under the same condition. A toggle then sends the whole setting back with only the open flag changed. I prefer this to having the switch open the screen or send a fresh default setting, because the user's start and end times, threshold and level must survive a toggle. Until the read comes back, the switch has nothing truthful to show. So it should stay disabled, and tests must wait for it to become enabled before looking at isChecked.

A row now holds both a label and a switch, so the shared openRow helper in AlarmTest can no longer assume the row itself is a TextView. It has to look for the label view inside the row, falling back to the row itself for plain entries. I also need to check that LongSitSettingActivity saves the open flag it read rather than forcing it on, since the test will demand that.

For driving the switch in tests, I use a real tap: a DOWN and an UP dispatched through the window's decor view at the switch's on-screen centre, after scrolling it into view. A performClick on the switch would skip the question that matters, which is whether a finger on the switch reaches the switch rather than the row's own click that opens the screen. I put the tap and hubSwitch helpers in BandSettingsTest as static methods so DisturbFindTest can reuse them. I add small readers for LongSeat and NightTurn through DeviceOptManager.

For long sit, the test should pin down several things. A fresh band's switch is checked. Tapping it off shows the app_setting_success toast and leaves the band with isOpen false, while start hour 8, end hour 20 and threshold 30 stay as they were. Opening the screen from the off row and pressing save keeps it off. Tapping again checks the switch and turns it back on with end hour 20.

For wrist turn, the test starts from the configured state and expects the switch checked. Tapping it off must keep end hour 22 and level 5. Saving from the screen must keep it off with end hour 22, which is exactly the regression the forced flag caused. Turning it back on must restore it with start hour 8 and end hour 22. In DisturbFindTest, a fresh band's do-not-disturb switch starts unchecked. Turning it on sends an open packet with hours 22 to 8. Editing times on the screen must leave it open. Switching it off from the hub must keep hours 23 and 6.